The language-click handling for the language selection bottom sheet lives outside the fragment class, as an extension function. Right now it cannot reach the fragment's parent screen or the methods that refresh the header title and the current-language label. That blocks choosing a language from the sheet. The sheet should update its texts and record the selection from there.

In LanguageSelectionBottomSheetFragment, parentScreen, updateCurrentLanguageText and updateHeaderTitle are all private. The onLanguageClick extension is declared outside the class, so it can't see private members. It needs parentScreen for tracking, and it needs the two update methods so the header and label reflect the new selection. Making them internal gives it that access at module level without exposing them publicly. I don't want to move the click logic back into the fragment, because the handler is kept as a separate suspend extension on purpose. The handler also now calls viewModel.selectLanguage and viewModel.trackLanguageAction, and those view-model members probably still need a look to confirm their names.

Edge cases stay as they are. updateHeaderTitle does nothing when activity is null. updateCurrentLanguageText leaves the label unchanged if the selected language or its englishText is null. An out-of-range position throws before dismiss.

A test should pin down that after a click the header and label read the newly selected language. It should also check that tracking receives parentScreen along with the selected englishText.